In the IdP login callback, the code that saves the entered base URL, instance and domain fetches the shared preferences object again for each value and keeps each copy in its own numbered local variable. This is noisy, and it hides the fact that the three writes go to one store. Tidy it so the three values go through a single preferences reference, with the saved results unchanged.

Right now the IdP callback in IdpLoginCallback gets `appSharedPreference` from `AppConstants.getAppSharedPreference()` and calls `setBaseUrl` on it with the text of the `et` field inside `ll_url_idp`. It then calls the getter again to get `appSharedPreference2` for `setInstance`, and again to get `appSharedPreference3` for `setDomain`. Each value comes from the `et` field of its layout, `ll_instance_idp` or `ll_domain_idp`. The getter is probably a plain accessor that returns the same instance each time, but I still need to confirm that it does not build a new wrapper per call. If it did, reusing one reference could change behaviour.

Assuming it is a plain accessor, I drop the second and third locals and call `setInstance` and `setDomain` on the first `appSharedPreference`. The layout lookups and the `checkExpressionValueIsNotNull` calls stay as they are. I leave the following `setLocale`, `setTimeZoneId` and `setUserId` calls, which still call the getter inline, for a separate tidy-up. A test should check that after the callback runs, the stored base URL, instance and domain match the text in the three fields.